After an account is created, the handler shows the localized result message in a JavaScript alert and then redirects to the login page. If that message contains an apostrophe, backslash or line break, the script breaks. The user then sees no message and is not redirected. The text should display exactly as written and the redirect should always run.

The handler builds the `doui_runJavascript` response parameter by concatenating `localize(resultMessage.trim())` straight into `alert('...')`, then appends `window.location` with the login URL. The message sits inside a single-quoted JavaScript string with no escaping. Any single quote in the localized text ends the string early. A raw newline or backslash also changes or invalidates the literal. When the script fails to parse, the alert and the redirect both silently disappear. Localized resource text can easily contain such characters.

I could hand-replace single quotes, but that misses backslashes, double quotes and control characters. `StringEscapeUtils.escapeJavaScript` from commons-lang covers all of these in one call. It probably is on the classpath already, but the dependency still needs a check. I'm escaping only the message. The login URL comes from `getServiceInterfaceHyperLink` and is left as is. A test should run a message with an apostrophe, a backslash and a newline through the handler. It should check that the parameter holds a valid escaped literal and that the `window.location` part is unchanged.